Several methods on the transport manager interface, ITransportMng, and its base class, GenericTransportMng, have names that do not match what they do. getStopCount(boolean) returns the XML resource id of the day or night line list. getLineCount() returns the resource id of the stops file. isLineValid tells whether a line is in the night list. getTransportId computes minutes to arrival. getColorCount and getTransportName serve the news feature.

Callers in adapters, fragments, the favorites manager and tests misread these names. Each method should be called by what it returns or checks. Behaviour should stay exactly as it is.

The manager's public surface no longer says what it does. getStopCount(boolean _nightTimeLines) counts nothing: its javadoc says it returns a resource id, and callers pass the result straight to getXml or loadLines as the day or night line list. getLineCount() is the same kind of thing, the resource that the stop-loading loop opens with getXml to build the IStop list. isLineValid is documented as checking "real time lines", but its body parses the night list, the one getStopCount(true) returns, and every caller treats it as a night check. getTransportId is documented as returning "remaining time in minutes" and builds a TimeCalculator. getColorCount's javadoc says it returns a news colour resource and it asks for NEWS_COLOR. getTransportName's only caller I know of is NewsItem.

The interface makes it worse. Its parameter names also mislead: vExceptLast where the flag means night lines, and id, code and vInsertIfNotExists where the values are a line id, a stop code and a direction. None of this is a behaviour bug. The cost is that every reader, and every new caller, has to open the body to find out what a call returns. That is exactly how code like isNightMode = isLineValid(...) came to read so oddly.

I could add well-named aliases and deprecate the old names. That would leave two names for each operation on an interface that already has many overlapping finders. It would also let the misleading names linger in new code. A straight rename across the interface, the base class and all callers is cleaner. The new names follow what each method returns: getLineListResourceId(boolean), getAllStopsResourceId(), isNightLine, getMinutesToArrival, getNewsColor and getNewsUrl. I will also correct the isLineValid javadoc to describe the night-list check. I will rename the interface parameters to vNight, vLineId, vStopCode and vTowards, and update the comments that mention the old names.

Every call site has to move with the rename. Inside GenericTransportMng, getStopCount is called in the line-name lookup, in isLineValid, and in the two methods that build a resource list of day then night. getLineCount is called in the stop loader. Outside the class, the callers are StopListAdapter, LineGridAdapter, LineListAdapter (twice), StopDetailFragment, TimeCalculator, LineListFragment, FavoritesManager, NewsItem and DataModelTest. NewsItem's own static getTransportName keeps its name. It only changes which manager method it calls, and renaming it is a separate question. Subclasses of GenericTransportMng that override any of these methods, if there are any, still need a look. An @Override on an old name would stop compiling, which at least makes a missed one obvious.

No logic should change. The night check must still return false right away when hasRealTime() is false, without opening a file. The day/night resource lists must still add the night resource only when real time is available. Since the rename spans interface methods, the compiler is my main safety net. Any leftover old name shows up as an error rather than a silent fallback.

For tests, DataModelTest's arrival-time check should call getMinutesToArrival and keep its expected minutes unchanged. That pins the arrival calculation through the new name. It would be worth adding assertions too. isNightLine should be false for a manager without real time. getLineListResourceId(false) and getLineListResourceId(true) should resolve to the day and night lists used by LineListFragment.